Printing tells the server that a copy was printed even when the user cancels the confirmation or the print dialog, or when no copies are allowed. Only real prints should be recorded. Tests need to drive the print dialog by its button labels to cover this.

Today QwebPrintJobManager calls updatePrintFlow after its copy loop in every case. That includes a cancelled dialog and the case where copiasAImprimir is zero, so the server records prints that never happened. The fix is to guard the call so it runs only when wasPrintedDocument and isUpdatePrinterWorkFlow are both true. To test this I need to answer a confirmation JOptionPane and then a system print dialog, which is probably not an option pane. The current Fixture.answer(Object) sets a value on the first JOptionPane it finds in a dialog, so it cannot press "Print" or "Cancel".

I'll change answer to take a button label. It will search the showing JDialog recursively for a visible AbstractButton with that text, click it, and wait until the window closes. It returns the option pane's message if there is one and the dialog title otherwise. Every caller in ViewerTest (typePage, copyPageText) and in SignersSheetMissingTest moves from answer(0) to answer("OK"). A new print test should check three things: a confirmed print produces the output and exactly one server record; cancelling at either step leaves printed files and records unchanged; and the print button stays enabled after a cancelled confirmation.